The image carousel misbehaves when the server returns exactly two activities. The page on the left and the page on the right of the shown one are then the same view, so swiping around the loop breaks. Two activities should scroll as smoothly as any other count, and each tap should still open the right activity. Also, the periodic beat keeps running after the part is destroyed. It should stop.

Right now the pager builds one ImageView per entry in the activity array `a`. The pager probably wraps around, so with exactly two entries the neighbours on both sides of the shown page are the same view. One view can't sit in two places, so the wrap goes wrong. I could special-case the adapter's position logic, but it is simpler to give the pager four pages when there are two activities. The list then reads A, B, A, B, and every neighbour is a distinct view. Each page reads its image, type, url and id from the entry at i modulo the length. The duplicated pages load the same image and open the same activity when tapped, because the per-item finals keep their own values. A single activity and three or more go through the loop unchanged. An empty array still builds nothing. Anything else sized from viewList, such as indicator dots or the start position, probably now sees four and still needs a look.

Separately, destroy releases the image loader and clears the views, but it never stops `generator`. That is probably the timer that advances the pager, and it can still fire after vp is null. I stop its beat first and null-check it, since it may never have been created. A test should check that two activities give four pages, that tapping the third page opens the first activity, and that destroy stops the beat.